In ClippingState, `recommendedSounds` is declared as a raw `List`, both as the field and as the constructor parameter. Callers get no element type and need casts to read the tracks. It should be typed as a list of `PrireNixTrackState` so the compiler checks what goes in and what comes out.

ClippingState holds `recommendedSounds` as a raw `List`, and the constructor accepts a raw `List` for it. The comment in the constructor says `isBusy` iterates over this list, so that code and any other readers probably work on untyped elements and cast each one. Related state classes are getting the same treatment: ThemeLoader's `themes` and PrireNixTheme's `videos` and `effects` are gaining element types. I will give both the field and the constructor parameter the type `List<PrireNixTrackState>`.

I am keeping the change narrow. `checkableThemes` stays raw, and the null checks do not change: `recommendedSounds` is still not null-checked. A generic type only exists at compile time, so runtime behaviour is the same. Every caller that builds a ClippingState, along with `isBusy` and any copy helpers, still needs a look, to confirm that each passes a list of `PrireNixTrackState` and to drop casts that are no longer needed. A test should construct the state with a typed list and check that `isBusy` reads it the same way as before.